In the waybill details screen, the driving route result currently goes through the generic add-to-map call on DriveRouteOverlay. Both branches, the single light-blue line and the two-colour gradient line, should instead be drawn with the overlay's drive-route drawing method. The route should render as the overlay intends.

In RouteSearchResultListener, the driving-route callback builds a DriveRouteOverlay from the first path in result.paths. It uses the query's from and to points. One branch passes a single colour string "#B4CCFE" and the other passes a list of two parsed colours, "#05C4FF" and "#027AFF". Both branches then call addToMap(false) on the nullable overlay. The need is for each route to be drawn through DriveRouteOverlay's drive-route drawing method, drawDriveRoute(false), so the map shows the intended line. That method is probably what applies the custom colour arguments, while addToMap likely does the generic overlay setup. I still need to check what each method does in the overlay class.

The fix is to replace the call in both branches and keep the same false argument. Everything else stays as is: how the overlay is built, the null-safe call, and the code that runs after the if/else. When result.paths is empty, getOrNull(0) gives null and nothing is drawn, as before. A test should check that each branch ends in a drawDriveRoute(false) call with the right colour setup. It should also check that an empty path list causes no crash.